In battle, the ally and enemy turns are skipped: the computer side just passes, so enemies never walk, attack or cast and allies never heal. The computer should play those turns visibly, and the existing player-turn tests should still check the right things.

Today the update code sees animState 0 outside mode 6 and simply bumps mode, resets cursorRow and sets lastChange, so modes 9 and 12 end at once. I am giving the computer real turns, stepped through onAction like the player's keys. That shakes the player-turn tests, which had leaned on a computer side that never acted. The melee test asserts the foe's experience is 100 under "enemies gain no experience". That number is probably not the baseline the foe really starts from once the battle runs, so I want the check to pin that the foe's experience stays at 0.

The 火计 test takes the foe's health from whatever nextTick holds and then checks the loss against it. I would rather fix it: set nextTick to 40 through Handset.set and use 40 as the baseline, so the expected loss does not hang on starting data. The new ComputerTurnTest should pin walking, attacking, waiting while blind, staying still while asleep, and healing a hurt ally.